Connecting to the camera from the device screen is unreliable in two ways. When the phone briefly lands on another saved network, such as the home Wi‑Fi, before reaching the camera, the app treats that as the camera connection and opens the preview against the wrong network. And when the screen is paused and resumed without being stopped, as happens when the permission dialog appears at start, the app stops hearing network changes, so joining the camera never opens the preview. The preview should open only once the phone is actually on the camera's network, whatever dialogs appeared first.

Right now DeviceManageActivity creates and registers its ScanResultReceiver, which listens for scan results and "android.net.wifi.STATE_CHANGE", at the end of the lifecycle method that also closes the wait dialog and clears connectingSSID and connectingKey. onResume only sets ACTIVITY_STATE and logs. The permission request at start pauses and resumes the screen with no stop in between. If the receiver is torn down on pause, which I still need to confirm in onPause, nothing registers it again, and the connected broadcast is never heard. Moving the creation and registration into onResume means every resume gets a live receiver. I have to check that the pause-side teardown matches, so the receiver is not registered twice and not left registered after a pause.

The second fault is in how the receiver handles a connected network. It proceeds as soon as connectingSSID is non-empty and the Wi‑Fi has an IP address, without looking at which network that is. A fallback to "HomeNet" therefore passes as the camera. I will also compare wifiInfo.getSSID(), with its quotes removed, against connectingSSID. Any network with an address is not enough to mean the camera joined.

A few related spots need a look too. The availability check currently accepts TYPE_MOBILE as well as TYPE_WIFI, and for a camera reached over Wi‑Fi only Wi‑Fi makes sense, so I narrow it. The 18-second delayed messages posted after wac.connect use code 584. I plan to change them to 569, but I still need to read what workHandler does with each code, since the timeout dialog with hint27 depends on it. onDestroy should also quit wThread, so the worker thread does not outlive the screen.

For the tests, connectFrom builds its own activity with launcher(). That blocks a test that first drives the screen through pause and resume. I will make it take the activity as a parameter and have the existing callers pass launcher(). I will also pull out two helpers: one waits until the camera network has been added and the WifiAutoConnect thread has finished, then idles the main looper, and one joins a given SSID and sends a NETWORK_STATE_CHANGED_ACTION broadcast carrying a CONNECTED NetworkInfo. Each scenario then reads as a short sequence of steps.

The existing preview test should pin down the SSID check. After the join is asked for, it connects to "HomeNet" first. It idles the main looper for two seconds and asserts that PreviewMainActivity2 was not started. Only then does it connect to the camera SSID and expect the preview and the "127.0.0.1" address. Without the new comparison, that first assertion fails.

A new test covers the lifecycle fault. It builds the activity with Robolectric, runs setup, then pause and resume, then connects, waits for the join, reports the camera network, and expects the preview to start. The scan-without-camera test and the timeout-dialog test keep their assertions and only pass launcher() explicitly. The timeout test is also the one that should catch any mistake in the message-code change.